Opening some orders in the order detail screen crashes the app when the order's payment info has no customer attached. This probably happens with guest checkouts or incomplete records. The screen should still load in that case and treat the customer's previous order count as zero. Staff must be able to view every order.

In the class Order, both branches that fill in the customer fields read previousOrderCount by calling orderPaymentInfoMapper.getCustomer().getOrderCount() directly. The first branch's condition is not visible here. The other is the orderRecipeDataMapper.size() != 0 branch. When getCustomer() returns null, that call throws a NullPointerException and the whole detail load fails. The other fields in those branches come from orderModel, and orderModel stays usable, so only this one line needs a guard. I'll check each branch inline and fall back to 0 when the customer is missing. A count of zero fits an order with no known customer history. It also keeps the field a plain number for later code. I'm choosing not to wrap the block in a try/catch, because that would silently skip the other assignments.

Both branches hold the identical statement, so both need the same guard. A test should load an order whose payment info has a null customer in each branch and assert that previousOrderCount is 0 and nothing throws. It should also check that a present customer still gives its real order count. Later uses of previousOrderCount probably deserve a look for any display that assumes a nonzero value.